The sports hub shows team and league logos through remote image calls that still use the old, unclear RemoteImage entry points. Logos that report back whether they loaded, and the UFC logo, should go through the shared remote-image helper. The hub should keep working on a TV screen.

The RemoteImages object already has an asyncImage entry that wraps Coil's AsyncImage inside ComposeUi.emit and unwraps the modifier through ComposeBridge.unwrapModifier. It has nothing for callers that need to know the outcome. SportsHubKt builds an onLoaded Function1 at two places, the logo tile and the team image, and passes it to RemoteImage.a. I want one helper that takes url, contentDescription, modifier and onLoaded. It forwards AsyncImage's onSuccess as onLoaded(true) and onError as onLoaded(false). That way the caller's state can switch from placeholder to picture, or fall back, without each call site wiring the AsyncImage callbacks itself.

I am keeping the same parameter shape, with composer and changed last, so the call sites only change their target. The UFC logo call moves to RemoteImages.asyncImage with its existing arguments. A null url still reaches AsyncImage, and it probably ends in onError, so the caller hears false. The callback probably needs rememberUpdatedState so it holds the latest onLoaded, so I am adding a C helper to StateHolders. A Robolectric test should render the hub with a live fight from a local scores server and check that the fight and its channel show, and that OK plays that channel.